Many tests save a system property and afterward restore it. Each one repeats the same branch: clear the property if the saved value was null, otherwise set it back. Some classes even keep their own private restore helper. I want one shared way to do this, so the copies stop drifting and new tests stop adding more.

In RequestUtilsTest's finally block, "g10fac_main_page_facade_class" is cleared. Then "main_page_facade_class" goes back to old, cleared if old was null and set otherwise. The same if/else shows up in other test classes with different layouts. Some use one-liners inside forEach lambdas over a saved map, and some loop over KEYS and saved arrays. TempFileStoresTest and RedisHealthTest have private restore helpers. The null check is required, because System.setProperty throws on a null value. So every copy has to get it right.

I'll add a small final utility in a shared test package with a static setOrClear(key, value). Its two-argument shape means map-based restores can be written as saved.forEach(SystemProperties::setOrClear). Behaviour must stay the same: null clears, non-null sets. The separate clearProperty for the g10fac key stays as it is. The private helpers go away, and other test files probably still need a look for the same pattern. The existing tests already cover this through their cleanup.